The park-area detail listener fills its header, which holds the area image, name, address, total and free parking counts. It does this through a run of single-use local variables with names like str1 through str4, plus temporary bitmapUtils and imageView aliases. That makes a simple "copy response fields into views" block hard to read and review. The wanted result is a tidier handler that shows exactly the same values, prefixes and image behaviour, with no change in what users see.

On a success code, the handler in ParkDetailAreaMessageListener hides noNetImage and shows listView. It then loads the area image into topImage through the activity's bitmapUtils with an AreaImageLoadCallback, which sets the image as the background rather than the source. It then writes areaName, the address with its "地址：" prefix, totalParkingNumber and freeParkingNumber into their text views. Each value is first stored in a throwaway local: str4, str3, str2, str1, str. The bitmap utility and image view also get local aliases. None of these locals is reused, so they add only noise, and they force the ImageView and BitmapUtils imports.

I plan to pass the expressions inline: activity.bitmapUtils.display(activity.topImage, "" + resultMap.get("areaImg"), new AreaImageLoadCallback(activity)). The setText calls will take their concatenations directly, and the two imports that no longer do anything go away. I keep the "" + concatenation rather than switching to String.valueOf. That way a null map entry still becomes the text "null" exactly as before, and the edit stays behaviour-neutral. The order of calls stays the same. The distance line and the list handling after it stay as they are. The sibling ParkDetail2ResponseCallback gets the same cleanup for its StringBuilder wrappers, so the two classes stay consistent.

This is a pure refactor, so a test should check that for a sample resultMap each view gets the same string as before. That covers the "地址：" prefix and "null" for absent keys. It should also check that display is still called on topImage with the areaImg string and an AreaImageLoadCallback.